In the cast controller dialog, album art or thumbnails smaller than the target area show up shrunk instead of filling the space. A small bitmap should be enlarged to fit the target dimensions while keeping its aspect ratio, so the artwork fills its slot.

The scaling helper handles the case where both widthDifference and heightDifference are at or below zero, meaning the bitmap fits inside the target on both axes. In that case it sets scale to the smaller of bitmap width over target width and bitmap height over target height. That ratio is at most 1, so an already-small bitmap is shrunk further. The comment even says so: 50x100 into 100x100 becomes 25x50. The ratio is simply inverted. I'll flip it to target over bitmap on each axis and keep Math.min. Taking the smaller enlargement factor keeps the aspect ratio and stops either side from going past the target, so 50x25 into 100x100 gets scale 2 and becomes 100x50. I'll update the comment to match.

The equal-dimensions case still returns early, so dividing by a bitmap dimension only happens on that branch. Zero-width bitmaps probably need a check before this code. A test should pin 50x25 into 100x100 giving 100x50, plus a non-uniform case where the min picks the tighter axis, and confirm that the rounding with +0.5f lands on the target exactly.